The invoke methods in the analytics event classes, such as MediaMetadataAnalyticsEvent, start by copying every field into a local of the same name before using it. That noise obscures the simple dispatch on type. They should read the fields directly, with the same behaviour, so the classes are easier to read and keep consistent.

Right now invoke in MediaMetadataAnalyticsEvent copies this.type, this.eventTime and this.mediaMetadata into locals. It then casts the listener to AnalyticsListener and switches on type. Case 0 calls DefaultAnalyticsCollector.K, and every other value falls to the default branch, which calls DefaultAnalyticsCollector.u. The copies add nothing. The fields are read once per call, and no code between the copy and the use could change them. So dropping the locals and reading this.type, this.eventTime and this.mediaMetadata in place keeps the behaviour the same. The branches, the argument order and the ClassCastException for a listener of the wrong kind all stay as they are.

I could keep the locals and only rename them, but that keeps the redundancy. The same pattern is in StringEvent, MediaLoadDataEvent, PlaybackExceptionEvent, IntLongEvent, BooleanEvent and several others, so I am changing them all the same way. A test should check that type 0 and a non-zero type each reach the right collector method with the stored arguments in the same order as before.